The notification screen is written against classes and methods with unclear one-letter names. The base activity is `l`, the night-mode call is `b.b.c.n.z(...)`, the database types are `c.e.d.s.f_2` and `o`, and image loads go through chains like `c.b.a.b_2.e(...).i().A(...)`. Nobody can tell what it does or safely change it, and it no longer lines up with the rest of the app, which is moving to the normal AndroidX, Firebase Realtime Database, Glide, Picasso and AdMob APIs. I want this screen on those readable public APIs. It must keep exactly the same behaviour.

Right now `NotificationActivity` extends `l`. In `onCreate` it picks a night mode through `b.b.c.n.z(2)` or `z(1)` depending on `App.getInstance().nightMode`. It sets up the toolbar through `D(...)`, `z().m(true)` and `z().q(...)`. Then, depending on whether a big image and a URL are present, it shows one of several layouts. Each branch points `configRef` at `app_details/M4qtAHgqLqG5aeezEP86IISo1ANgbMI6` and attaches a listener. That listener reads `adType` and fills a pair of rows with AdMob or Facebook banners. Images go through an unclear builder chain into `coverImage` and `badgeImage`, and the share path hands `bigImage` to a `ShareImageTarget` through `s.e().f(...).b(target)`. None of these names say what they are. That is the whole problem: the logic is fine, but it is unreadable and out of step with the neighbouring activities being converted the same way.

The approach is a straight one-for-one translation onto the public APIs. I am not restructuring anything. The activity becomes an `AppCompatActivity`. The mode calls become `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` for 2 and `MODE_NIGHT_NO` for 1, which keeps the numeric meaning. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The database handle becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("app_details").child(...)`. The listener type `o`, with its methods `a` and `b`, becomes a `ValueEventListener` with `onCancelled` and `onDataChange`. `error.d` becomes `getMessage()`, and `a("adType").f()` becomes `child("adType").getValue()`. The manual `s0` wrapper registration becomes `addValueEventListener`. Glide and Picasso calls map to `Glide.with(...).asDrawable().load(...).placeholder(...).into(...)` and `Picasso.get().load(...).into(target)`.

It is tempting to tidy this up along the way. The three listeners are near copies, and `configRef` is reassigned in each branch. I could fold them into one helper or make the URL layout replace the earlier branch instead of stacking on it. I am deliberately not doing that. The comments describe the current stacking, where two pairs of rows can get ads when a URL is present, and a rename-only pass should not alter behaviour. The same goes for the up arrow, which goes to `MainActivity` without calling `ActivityHelper.handleBack`. I keep it as it is.

The unclear AdMob sizes need care. `c_4` is paired with Facebook's `BANNER_HEIGHT_90` and `e` with `RECTANGLE_HEIGHT_250` in the same listener. So I read them as `com.google.android.gms.ads.AdSize.LARGE_BANNER` and `MEDIUM_RECTANGLE`, and I write them fully qualified because `com.facebook.ads.AdSize` is already imported. A null `adType` throws in both the old and new form. The comparison stays exact and case-sensitive. That null case deserves its own look later.

Other pieces move with this. `StatusFolderInit.state` is now read as `StatusFolderInit.DEFAULT_VALUE`, so that class needs the matching field. The binding's `fifthRow` is renamed `footerRow`, and the comment naming it needs the same rename, so `DetailCardBinding` and its construction must agree. The sibling activities and `ImageDetailFragment` are getting the same treatment, including `isNightMode` becoming `nightMode` in `App`. The build files probably need the Glide, Picasso, Firebase Database and AppCompat dependencies declared under their real coordinates.

A test should pin down the following. Night mode on and off produces `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. Each layout branch registers exactly one listener on the same path, and the URL case ends up with two. An `adType` of "AdMob" fills the right row pairs with large-banner and medium-rectangle sizes, "Facebook" uses the 90 and 250 sizes, and any other value fills nothing. Images load with the placeholder, and the toolbar shows the notification title with the up arrow enabled.